The dp-to-pixel conversions in UucButtonGroup and across the UI go through ScreenHelper.b and ScreenHelper.a. These names say nothing about what they do, so every call site is hard to read and review. Callers should use a self-describing name for the conversion instead. Sizes on screen must not change.

UucButtonGroup turns dp values into pixels with ScreenHelper.b(context, n). It uses it for the 1 dp divider, which also sets the stroke width. It uses it again for the 10 dp corner radius, the 14 dp icon size and the 4 dp gap. Other views call ScreenHelper.a with Float arguments for the same kind of conversion, for example 2.5f padding and 4f radii. The opaque names are the whole problem here. The arithmetic is fine, but a reader cannot tell that these are dp conversions without opening ScreenHelper.

I'm renaming the call sites to ScreenHelper.dp2px instead of wrapping the old names in local helpers. That gives one consistent name across the codebase. Both the Int and the Float forms become dp2px, so ScreenHelper probably needs dp2px overloads for both argument types. I still need to check that each overload keeps the same rounding and return type as the old b and a, so pixel output stays identical. Every call site has to move together: the views, the adapters, LineDividerItemDecoration in Java, and the comments that mention b. A small test should check that dp2px gives the same pixels as before for a few values at a fixed density.